The category search narrows cumulatively. Each new query filters only what the previous query left, so deleting characters or changing a word never brings categories back until the field is fully cleared. Every query should search all categories, so shortening a query widens the results again.

Right now the filter loop in CategoryAdapter walks filteredCategories, which holds the result of the last search. A key that failed an earlier, longer query is never checked again, so each non-blank query can only shrink the set. Only a blank query restores the full map. Typing "sports" and then backspacing to "spo" therefore stays stuck on the narrower result. The fix is to iterate categories, the full map, instead. The match test stays the same: the trimmed, lowercased key contains the lowercased searchString. The new TreeMap still orders keys by AlacrteKeyModel's natural ordering.

I'm not adding a cache of previous results or an incremental optimisation. The map is small, and rescanning it keeps every query's result independent of the queries before it. The blank-query branch still returns the full map. A test should filter with a long query, then a prefix of it, and assert that the wider set comes back. It should also check that a non-matching query followed by a matching one recovers the matches.